When the home screen opens, the city spinner shows the city the user picked last time, but the requests and offers tabs ignore it and list items from every city until the user touches the spinner again. The screen then contradicts itself. Both lists should start out filtered to the restored city, so that what the spinner shows and what the tabs list always match, on first launch and on every later one.

Right now `setupViewPager` gives `RequestsFragment` no arguments. It gives `OffersFragment` a fresh Bundle holding only "offer_id_published". The activity's `bundle` field is created only after the pager is built. Later, the location spinner setup restores "location_selected_position" from shared preferences. That fires `onItemSelected`, but `isSpinnerTouched` is still false, so nothing reloads the fragments. The restored city never reaches either tab.

The simplest fix uses the timing. I create `bundle` before `setupViewPager` and pass that same object to both fragments as their arguments. Once the spinner selection is restored, I put the selected item's text into it under "location_selected". The fragments keep a reference to the Bundle and probably only read it when their views are built, which happens after `onCreate` finishes. So they should see the city even though it is written after `setArguments`. That still needs a look in each fragment.

I prefer this to forcing a reload from the restore path. A reload would need the touch guard loosened, and it would fetch the data twice. Sharing one Bundle means each tab also sees the other's keys, such as "offer_id_published", which is probably harmless. `getSelectedItem()` could be null if the location adapter were empty, so that case needs checking. A test should save a city position, launch the home screen, and assert that both lists show only the items for that city.